The order-submit screen's coupon and gold-ticket paths have no end-to-end coverage. Nothing checks that a coupon redeemed with a promo code is then offered on an order it fits, or that a picked bound gold ticket is taken off the total and off the amount the backend charges. There is also a display bug: on a card order, if the card's reply arrives before the account reply, the "usable gold" line loses the card's gold cap. I want that cap kept on the line, and I want both flows covered so regressions in discounts or charged amounts are caught.

Today SubmitActivity fills its middle rows from the account reply: coupon count, balance, private quota and gold. The gold line is built from `submit_v2_middle_gold_useful` and `r.Data.gold_count` alone. On a card order, the card's reply can set `max_gold` and write the cap onto that same line. When that reply lands first, the account reply overwrites the text and the cap is gone. The fix is small. When `max_gold > 0`, I append a comma, `submit_middle_gold`, the cap and `ixsania_part_yuan` to the same line, so the result no longer depends on which reply arrives first. I'd rather do this than try to order the two requests, because forcing an order would add latency and coupling just to render one label.

For the coupon flow, the real path starts in MyDuanHuanActivity. I sign in as user 1001, type the code `DH2026A` (a 满200减30 coupon) into `edit_duihuan`, tap `option_text`, and wait until `my_coupons` in the fake backend holds a row with that promo_code. Then I submit the 全球购母婴 南山店 cart. It carries 228.00 of goods and 8.00 of freight, so the redeemed coupon should be the best one that fits, and `submit_coupon` should read -￥30.00. Opening the coupon chooser from `submit_v2_middle_coupon_use` and going to the available tab, I expect five usable coupons. The redeemed one sits at position 4 and shows "优惠码：DH2026A". I also check a validity row's date format, "有效期：2026-01-01 至 2027-12-31", so a change in how dates are rendered gets caught.

For the gold ticket flow I use the 美家电器 天河店 cart. I wait for -￥15.00 on the coupon row and for the default address name to fill in, and I expect "可用金券12". The pick screen's list holds a page of 10 bound tickets, and the header and footer make the adapter count 12. So index 1 is the first real ticket. I choose it, confirm, and feed the pick activity's result back into SubmitActivity through `receiveResult`. That is the route Android itself would take, and I prefer it to poking fields directly. After that, `submit_gold` should show -￥100.00.

The check that matters most is the money. After pressing `submit_pay` and seeing exactly one row in `checkout_orders`, I compare its `pay_amount`, formatted as ￥%.2f, with `submit_pay_price`. That pins down that the server charges what the form showed, after both the coupon and the ticket are taken off. I compare against the on-screen figure instead of hard-coding a total, because the figure depends on freight and other rules that these tests are not about.

These scenarios need more seeded data: extra coupons for user 1001, among them one that gives 15 off on the card and appliance orders, plus the redeemable code. That moves other tests' expectations. The wallet shows 4张 instead of 2张, and the usable list has 4 rows instead of 2. Coupons granted by ads and points now land at index 6, and the total after an ad grant is 7. CardOrderTest's best coupon becomes -￥15.00, so the card's new balance goes from 30.5 to 35.5. I'll update each of these and look over any other test that counts user 1001's coupons.